When a launcher is released with a result still pending, the cleanup path logs the dropped result. It should look that result up as an androidx ActivityResult through BundleCompat, so the log is correct across Android versions. The registry should also be typed with the class the launcher actually holds.

In the release branch of ReleaseTask, case 1 reads the launcher's registry into a local typed as ResultRegistry. It then takes pendingResults, parsedPendingResults and keyToLifecycleContainers from it. If a result for the key is still pending, it logs "Dropping pending result for request" and removes it. The registry field on ResultLauncherImpl is probably an AnnotatedStringRegistry, so the local type needs to match. The parcelable lookup goes through a project helper, BundleHelper, and casts the result to LauncherResult. What the launcher actually stores is androidx.activity.result.ActivityResult.

I'll use androidx.core.os.BundleCompat.getParcelable with ActivityResult.class rather than keep the helper. BundleCompat already handles the API-level difference in typed parcelable reads, and it needs no cast. The retyped registry has to still expose the same fields; I should check that.

A test should release a launcher that has a pending result. It should check that the key is removed from pendingResults, and that the log builds without a ClassCastException. The SwitchSupplier in the project, which now calls FullscreenController.resetIfPreview, does not follow the same cleanup.